The live-stream screens and their test save broadcast state through the oddly numbered putString2, putBoolean2 and putInt2 preference setters. They should use the plain preference setters instead, so all callers share one naming convention and saved broadcast data behaves as before.

Right now clearBroadcastPrefs in this fragment resets broadcast_id and rtmp_link to null through putString2, and sets live_stream_type_youtube, live_stream_type_facebook and live_stream_degrees to false through putBoolean2. The same five keys are reset the same way in the preview fragment, in the launch fragment and twice in LiveFragment, and CreateCallback.onSuccess writes them through the same numbered setters. LiveFragment also uses putInt2 for preview_live_board_mode. I am moving every one of these calls to putString, putBoolean and putInt rather than leaving some call sites on the numbered names. Mixing the two sets risks writes and reads landing in different places.

Before switching, I still need to check that the plain setters behave exactly like the numbered ones. They must use the same storage and the same persistence timing. putString must also treat null as clearing the key, because every reset path depends on that. Other files that call the numbered setters need the same change. SavedBroadcastTest should keep proving that a saved broadcast id and link are offered again after a restart.